ZalreTixSystem depends on AppProvider just to get a shared Gson instance for parsing geo sync rows. That couples the sync component to the app's global provider, which makes it harder to use and test on its own. Its create function is also declared nullable, even though every path returns a result. The sync component should parse its data without that global dependency and should always return a non-null result.

Today create in ZalreTixSystem reaches into AppProvider.gson() for each manager and deserializes the rows into a List<Any?> using listType(manager). The only reason AppProvider is imported is that one call. The type-token plumbing does the real work, and a plain default Gson probably handles it just as well. I would still check whether AppProvider's Gson registers any type adapters that the City or other item types rely on. If it does, a bare Gson() could parse them differently. I'll hold a private Gson as a field so it is built once per system instead of on every call, and drop the AppProvider import.

Every early exit in create returns a ZalreTixResult, whether it is "No remote version" or the manager-tag failure. So I can narrow the return type to non-null. Callers and the interface being overridden may need a look to confirm they accept that. A test should feed rows through a manager and check that the items parse the same way and that create never returns null.